The edition screen is out of step with the other match screens, such as the group, fans and comment-answers screens. Those share a common match-update base and one way of navigating between screens. The edition screen still sits on the plain base and uses older helper names for opening screens, picking editions and favouriting. It should behave like its siblings, so that it probably gets the same match-update handling. Switching edition, round or group, and toggling the favourite, should keep working exactly as they do now.

`EditionActivity` currently extends `BaseActivity`. It overrides `getEditionId` to return its `editionId` field and reads the chosen edition from the spinner with `editionAdapter.getItemIdAt`. It opens other screens through `openIntent` and handles the favourite action with `setFavorite(item, 1, id)`. The sibling screens sit on `MatchUpdateActivity`: `GroupActivity`, `CommentAnswersActivity`, and now `FansActivity`. `GroupActivity` navigates through `navigateTo`. The edition screen is the one that stays on the older base and names, so it probably misses whatever the shared base provides.

I'll change the superclass to `MatchUpdateActivity` rather than copying update handling into this class. With the new base come the names it expects. The override becomes `getCurrentEditionId`. Both spinner handlers call `navigateTo`, and the menu handler calls `toggleFavorite`. The edition spinner reads its id through `editionAdapter.getEditionId(pos)`. I still need to confirm the exact signatures on the base class and the adapter, and check for other callers of the old names elsewhere in the project.

Behaviour must not drift. The spinner's local `editionId` shadows the field, so the early return has to keep comparing against `EditionActivity.this.editionId`. That guard stops the initial spinner callback from reopening the same edition. Both intents keep the "tab" extra, and the round/group intent keeps `FLAG_ACTIVITY_NO_ANIMATION`. A test should check three things. Picking the current edition does nothing. Picking another edition starts `EditionActivity` with that id and the current tab. The favourite action still reports that it handled the item.